The local variables in the post item binding's executeBindings are hard to follow. They are all prefixed "prod" although the bound field is the post, and several names misdescribe their values: the flag for whether the post has an image reads like an integer "gone" value, and the tag count and the "has tags" flag differ only by a trailing digit. Please give these locals names that say what each one holds, so the binding logic can be reviewed at a glance. What the binding does for any post must not change, including null posts, missing images and missing tag lists.

Right now executeBindings copies mDirtyFlags, copies this.mPost into a local, and, when the post is non-null, reads createdAt, title, image and tags from it. It then formats createdAt through TimeUtils.INSTANCE.formatRelativeTime, turns "image is not null" into a boolean, and turns the tag list into a size, counting a null list as 0. In a second block guarded by (dirtyFlags & 0x3L) it checks whether that size is above 0. Finally, under the same mask, it sets the image view's visibility, calls ImageLoadingKt.loadImage with the placeholder drawable and the post_image_radius dimension, sets the tag list's visibility, and fills dateText and titleText.

The problem is naming only. Every local starts with "prod", which matches neither mPost nor the PostNode type. prodImageViewGetGoneValueInt0 is a boolean meaning "the image URL is not null", but the name suggests an int. prodTagsSizeInt0 is an int and prodTagsSizeInt01 is a boolean, and only a trailing "1" tells them apart. prodCreatedAtTimeUtilsFormatRelativeTimeProdCreatedAt spells out the whole expression rather than naming the result. Someone reading the setVisible calls cannot tell what drives them without tracing back.

I'm renaming the locals to post, postCreatedAt, postTitle, postImage, postTags, postRelativeTime, postImageNotNull, postTagsSize and postTagsSizeAboveZero. The inline "// read ..." comments get updated so they refer to post rather than prod. I'm deliberately leaving the structure alone. The code invites tidying: the "? (true) : (false)" ternaries are redundant, and the second 0x3L block could fold into the first. But touching those would make a pure rename harder to verify, and the point here is that behaviour stays byte-for-byte the same. The image and tag-list visibility flags keep the same types and conditions, and the loadImage arguments are unchanged apart from the variable name. The existing comments about null handling still hold as written.

The edge cases are the ones the comments already describe, and I need to keep them intact. A null post leaves the values read from it at their defaults: the title is set to null, the date to whatever formatRelativeTime returns for a null createdAt, the image is hidden, and the tag size stays 0 so the tag list is hidden too. loadImage still runs when the URL is null, which presumably lets it show or clear the placeholder. A null tag list and an empty one both yield size 0 and both hide the list, while three tags make the list visible. The relative-time formatter still receives a possibly null Integer, as it does today.

The same cleanup applies to the comment item binding. There, commentAuthorTwoLastFours holds the result of ShareUtil.INSTANCE.maskLastFour applied to the author's name and _id. That is a masked display name, not "two last fours", so it becomes commentAuthorMaskedName in the declaration, the assignment and the nameView setText. Other binding classes probably have similarly unclear locals and are worth a look, but I'll keep this pass to these two.

A test should pin down the observable binding output, since that is what the rename must not disturb. Bind a null post and check that both texts are empty or null and that the image and tag list are not visible. Bind a post with a null image and confirm the image view is hidden. Bind one with an image URL and confirm the view is visible and loadImage is invoked. Bind tags as null, as empty, and as a list of three, and check tag-list visibility in each case. Also check that dateText shows whatever formatRelativeTime returns for createdAt. For comments, the name view should show maskLastFour's output.